Null checks on constructor and method parameters go through a helper whose name and purpose are unclear, `fAE.IconCompatParcelizer`. Anyone reading `DestinationAddressComposableFactory` or the many similar classes cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour stays the same.

Right now the `DestinationAddressComposableFactory` constructor passes `addressSelectionListener` to `fAE.IconCompatParcelizer` with an empty string before storing it. The inner `render` method does the same with `destinationAddressUiModel`. The comments say this rejects a null listener, so the helper is a not-null parameter check under an unclear name. The same pattern appears across many classes: injected constructors, exception constructors, a `Runnable`, and a `Function1` adapter. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly everywhere, since the file already depends on kotlin runtime types like `Unit` and `Function3`. Keeping the helper and renaming it would leave an extra indirection for no benefit.

In this file I need to add the `kotlin.jvm.internal.Intrinsics` import. Some other files, like `ClearPendingFlushRunnable`, never imported `fAE`, so they need the import too. Files that did import `fAE` should swap that import for the new one. The empty message argument stays as it is. Whether `fAE` has any remaining callers before it can go still needs checking. A test should confirm that passing null to the constructor still throws and that a non-null listener is stored and used by `render`.